When scrolling through comments on a condolence, a comment whose author has no profile picture sometimes shows another commenter's photo. This happens when the row was reused after showing someone who does have a picture. Comments from people without a picture should always show the default profile placeholder, so that nobody's face appears next to words they did not write. A test should cover a reused comment row going from an author with a picture to one without.

In ConCommentAdapter's binding, the profile image is loaded with Picasso only when the item's image URL is not the sentinel "No URL". In the else case nothing happens, and the existing comment even says the holder keeps whatever image it last had. RecyclerView reuses holders. So a holder that last showed Ben's photo, bound to Leela's comment with "No URL", keeps showing Ben's photo. Picasso may also still have a request pending for that ImageView.

The fix I want is to load R.drawable.ic_profile through Picasso in the no-URL branch. I could call setImageResource directly, but that would not cancel a Picasso request still in flight for the same view. The old photo could then land after the placeholder. Going through Picasso.into replaces the pending request for that target, and it keeps both branches on one path. I'll update the comment to say why the placeholder is loaded.

For the test in CondolenceTest, I'll build the adapter directly with two DMConComments entries. The first points at the test server's /media/user-2.png and the second uses "No URL". I'll create one holder and bind position 0, then wait until the drawable is non-null and remember it. Then I'll rebind the same holder to position 1 and wait until the drawable changes. Picasso loads asynchronously, so both waits need to idle the main looper. To check it is the placeholder, I'll compare the bitmap width against decoding ic_profile. That is probably enough, since identity comparison with a Picasso-produced drawable would not work.